In the Screen3 form class, the handlers for touching ImageSprite1 and trex each pass a list of argument types to their "+" call and their Speak call. The fields that hold these lists have names like "source location" with a bare "_2" suffix. The names suggest the wrong contents, and they don't say which handler each list belongs to. Reading either handler means tracing back through the static setup. I want these fields named for what they hold and for the handler that owns them, with no change in behaviour, so the two handlers are easier to read and compare.

Each touch handler in this class does the same four things. It reads g$contador and adds ONE through callYailPrimitive with AddOp.$Pl. It hides its own sprite. It puts the count into LBLcontador's Text. It calls Speak on TextToSpeech1 with the count. The "+" call and the Speak call each take a PairWithPosition built in the static initializer. The "+" call's list is (number number) and the Speak call's list is (text), and each carries a position in the Screen3.yail file. ImageSprite1$TouchDown uses ADD_SOURCE_LOCATION and SPEAK_SOURCE_LOCATION. trex$TouchDown uses ADD_SOURCE_LOCATION_2 and SPEAK_SOURCE_LOCATION_2.

The trouble is the naming. These values are argument type lists that happen to carry a position; they are not locations. The "_2" suffix says nothing about which handler owns the list. Only the order of assignment in the static block hints at it, along with its comments. Someone comparing the two handlers has to work out that the unsuffixed pair belongs to ImageSprite1 and the suffixed pair to trex. The trex doc comment even has to explain the "_2" lists in prose.

I'll name them for their contents and their owner. ImageSprite1's pair becomes IMAGE_SPRITE1_ADD_ARG_TYPES and IMAGE_SPRITE1_SPEAK_ARG_TYPES, and trex's pair becomes TREX_ADD_ARG_TYPES and TREX_SPEAK_ARG_TYPES. The prefixes match the existing IMAGE_SPRITE1_SYM and TREX_SYM style. The code also suggests another option. The two (text) lists look the same, and so do the two (number number) lists, so they could be folded into one shared constant each. I won't do that. The positions differ: 176466 against 246090 for Speak, and 176223/176231 against 245855/245863 for "+". The trex doc comment says errors should point at that handler's own position, and sharing would quietly change what gets reported. Adding comments alone would leave the misleading names at every call site.

These are static final fields, so each is assigned exactly once in the static initializer. The declaration, the single assignment, and every use must be renamed together or the class won't compile. I'll also reword the trex doc comment so it stops mentioning "_2" lists. The nearby comments in the static block still describe the lists correctly. The numberType and textType locals, NUMBER_TYPE, TEXT_TYPE and the IMAGE_SPRITE_CLASS fields stay as they are. I still need to search the rest of the class for any other reference to the old names, which the compiler will catch in any case. Each field's position and contents stay exactly as they are; only the names change.

No runtime path changes. Each handler still passes the same position-tagged list it passed before, in the same argument slot. The ordering in the static initializer also stays the same, so textType and numberType are still set before the lists that use them.

A test should pin down that behaviour is the same after the rename. Touching ImageSprite1 then trex should take g$contador from 0 to 1 to 2. Each touch should hide only the touched sprite, update LBLcontador's Text, and pass the count to Speak. If the harness can trigger a type error on either call, the reported position should still be the handler's own. That would catch a mix-up between the ImageSprite1 and trex lists during the rename.